In DefaultSnapshotHandler, two parameter names misdescribe what they hold. The constructor's function that builds the snapshot is named like an object, and isChange's varargs of functions has a singular name. Rename them so the signatures read accurately, with no change in behavior.

The constructor of DefaultSnapshotHandler takes a Function<Class<T>, T> named snapshotObject. It applies that function to clazz to build the snapshot, and then loads the binders through PropertyDescriptorUtils.get(clazz). The name makes the parameter sound like the snapshot itself, when it is really the thing that creates it. The name snapshotCreator says that, and it fits the doc comment about the snapshot object being built here. isChange has a similar problem: it takes a varargs of Function<T, Object> named function and passes it on to isEquals. Calling it functions shows that several can be given, or none, which the javadoc says makes the method return false.

This is a pure rename. Java parameter names are not part of the method's binary or source signature as seen by callers, so nothing else needs to change. Behavior stays the same: isChange still returns the negation of isEquals. No new test is needed, though the existing tests for snapshot creation and isChange should still pass.